When the game spawns an attachment piece, not every variant ever appears. Only two of the three positions for the special colourful block come up, and within one group of shapes the piece is chosen by the wrong random value. The result is that some aclinic or bevel layouts never spawn at all, and others show up more often than they should. I want each attachment type, in each of its three slot positions, to be able to appear, so that play has the full variety the piece set was designed for.

In the attachment factory, two random values drive piece creation. TypeA picks the attachment kind: 0 for aclinic, 1 for bevel. TypeB should pick which of the piece's three blocks becomes the BlockColorfull. Right now TypeB comes from nextInt(2), so it is only ever 0 or 1, and the slot-2 branches can never run. There is also a second fault. In the nested group starting around the apBlockMatrixOfShape[0]/[2] construction, the else-if conditions test TypeA == 1 and TypeA == 2 rather than TypeB. Those checks sit inside an outer branch that has already tested TypeA, so TypeA is fixed there. One of them then behaves as an always-true or always-false catch-all, and the other (TypeA == 2) can never match because TypeA never reaches 2. In that group, the slot choice ignores TypeB completely.

The fix is to draw TypeB from nextInt(3) and make the inner conditions test TypeB == 1 and TypeB == 2. I'm keeping the two separate draws and the existing nested if structure, not collapsing everything into a single nextInt(6) switch. The nesting already maps cleanly onto kind and slot, and the smaller change leaves less room for new mistakes. The explanatory comment above the draws also needs updating, since it currently says nextInt(2) returns only 0 or 1. I should read the TypeA == 0 branch as well and confirm it handles TypeB == 2, so the wider range never falls through and leaves an aBlock entry unset.

A test should seed or stub the Random and check all six (TypeA, TypeB) combinations. For each one, exactly the expected slot should hold a BlockColorfull and the other aBlock entries should be filled.